In refillWaterTank, the local variable that holds the water-slot stack is named `bottle`, but the slot also accepts a water bucket. The misleading name makes the bucket branch confusing to read. Rename it so it describes any water container, with no change in behaviour.

Right now refillWaterTank reads the stack in SLOT_WATER into a local called `bottle`. It checks two things. The first is isWaterBottle with room for WATER_PER_BOTTLE. The second is the item matching Items.field_151131_as with waterAmount at or below WATER_CAPACITY - 1000, which the comment calls a bucket. In that branch the code ends up asking whether the "bottle" is a bucket, and that reads wrong. The comment above the condition already talks about bottles and buckets together, so a neutral name like `waterContainer` fits both what the code does and what the comment says.

This is only a rename, so the conditions, amounts, replacement items (Items.field_151069_bo and Items.field_151133_ar) and the one-container-per-tick rule all stay as they are. The odd item field names are unclear, but they are not part of this task. Nothing outside the method uses the local. The existing refill tests should still pass unchanged: a bottle fills when water is at or below 1750, a bucket fills when at or below 1000.